In onPrepareOptionsMenu, the local holding the settings menu item is called item1. The name says nothing about what it is, so the visibility logic is harder to read than it should be. Give it a descriptive name and keep the menu's behaviour exactly as it is now.

In onPrepareOptionsMenu, the item found for R.id.action_settings sits in a local called item1. It is shown only when PreferenceStore.getDirectoryClickable returns a non-null value equal to "true", ignoring case. Otherwise it is hidden. Any exception is caught and its stack trace printed. The existing comment calls this the directory search item, yet the id is action_settings. A generic name like item1 makes that mismatch even harder to follow. Naming the local after the id it comes from, settingsItem, ties the variable to the lookup right above it. The same clean-up of numbered or vague names is probably going on in sibling classes too.

The rename stays local. The null check, the case-insensitive comparison, the double call to getDirectoryClickable and the catch block all stay as they are. The id and the comment stay unchanged. No test should see a difference. If one exists, it should still show the item for "TRUE" and hide it for null or "false".